Several account screens send the wrong data, and the tests that guard them do not act the way a user does. When a user edits the phone number on their profile, the old number from the session is sent instead. Changing the password from settings sends a current and new password that were never read from the form. After renaming yourself under settings, the home drawer still shows the old name. The tests also tap drawer entries the user cannot see. All three paths should send or show what the user entered, and the tests should use only what is on screen.

Today the profile submit in the `ClickDispatcher` puts `session.phone` into the `phone` parameter, so whatever the user types into `mobileNumber` is dropped. The old test hid this. It only looked up "9000000001" and asserted that same value came back, which passes whether or not the field is read. `ChangePasswordFragment` is worse. It checks the new-password field but never assigns `currentPassword` or `newPassword` before calling `updatePassword`, so the request carries stale or empty values. `MainActivity.onResume` does not redraw the user, so a name changed in the settings' profile editor never reaches the drawer header when the user comes back.

The fixes in the app are small. The phone is read from `binding.mobileNumber`, trimmed. `currentPassword` is read from `currentPasswordInput`, and `newPassword` takes the validated `password`. `showUser()` is called in `onResume`, which is the one place that covers any screen stacked over the home screen, not just settings. Refreshing the header from the profile fragment itself would couple it to `MainActivity`, so I rule that out.

Most of the work is in the tests, because they have been tapping drawer rows by id (`settings_layout`, `help_layout`, and so on) while the drawer is closed. `Screens.text` is becoming stricter and will only match a view a user actually sees: shown, sized, and on screen. So every drawer path needs to open the drawer first and then tap the entry by its label. `tapOpens` with the expected activity class replaces reading `Screens.next` and trusting it. `openSettings` takes the `MainActivity` so the settings test can return to that same instance afterwards. The search test now taps "SSC Complete Batch" to open `ExampurStyleCourseActivity`, rather than only finding the text.

The settings profile test should no longer seed `EMAIL` in preferences. It should type the email into the form, blank the name, and confirm that "Please fill all the fields" appears and nothing is posted. Then it should enter a name and a new phone and check both in `post/update_profile`. For the header, I finish settings and drive `main` through pause, stop, restart, start and resume with the instrumentation. Then I open the drawer and expect to see "Demo Student Three". The old assertion on `UserSession` proved storage, not what the user sees.

The password test needs a known current password on the server, so I use a helper that copies the `get/get_user_dt` seed, sets a field on the first user and puts it back. The `finally` block restores the seed so other tests are not affected. The referral test uses the same helper for `referral_code` instead of a hard-coded "DEMO9001". For the configuration, I stop writing `CONFIGURATION_MODEL` by hand and trigger the app's own configuration refresh through `Appx.dataClient` (the names there are unclear but it is the call the app makes at start). I then await the preference containing `"enableReferEarn":"1"`, so the flag arrives the way it does in the app.

The password test should pin down four things. First, a five-character new password ("Rain5") shows "Password must be at least 6 characters long" and posts nothing to `post/changesecurity`. Second, with a valid new password and a matching confirmation, the post carries `currentpassword` and `newpassword` exactly as typed. Third, `id` matches the seeded user. Fourth, the toast shows the server's seeded message. That last check proves the response is surfaced, not just that a request was sent.